The subject selector screen no longer compiles. Its layout reference and the argument names it passes to the header presenter and the subjects adapter do not match the current layout and APIs. The screen needs to build again and keep behaving as before.

SubjectSelectorFragment inflates R.layout.fragment_select_subject, but it binds through FragmentSubjectSelectorBinding. That binding class is probably generated from a layout named fragment_subject_selector, so the constructor reference should use that name to agree with it. The fragment also passes buttonTextId to manualHeaderPresenter.setRightButton and itemList to the SelectSubjectsAdapter constructor. Those parameter names seem to have become resource and items, and with named arguments the old names no longer resolve. Other files are having the same kind of named-argument renames fixed, such as the request models in the child and group view models.

I'll change only the identifiers and leave the logic alone. The save action, the RightActionType.TEXT type, and the selectedItems copy built from args.selectedSubjects stay the same. I won't add overloads or aliases to the presenter or adapter, because that would keep two spellings of the same API alive. Nothing here needs a behavioural test. The check is that the module compiles, plus a quick manual run to confirm the screen inflates, the save button shows its label, and preselected subjects still come up selected.